The statistics screen tests have no coverage for the journey where a user filters by both a category and a product type. With both filters set, the screen should gain a fourth page showing consumption and student-count totals. That page's "go to list" entry should open the course-expend records list. This path is part of the J30–J35 requirements, and a regression in the filters, the extra page or the navigation would currently go unnoticed. A test should walk the whole path from picking the filters to landing on the records list.

Today j31_clearFilters works the filter popup by hand. It taps ll_staffing_select and polls the shadow application's latestPopupWindow until a showing popup holds a RecyclerView. It then lays that list out and taps child 1. The new test has to drive two more drop-downs the same way, ll_grade_select and ll_product_type_select. Copying that block three times would be noisy, so I'll lift it into a private extension on View, filter(select, row), that opens the given drop-down and taps the given row. j31 then becomes a one-line call with the same staffing selector and row 1, and keeps its assertions.

The new test logs in as full time and keeps the main activity. It needs that activity to look up a fragment by class later, which is why it passes main into statistics. It picks row 0 in the grade filter and expects "初中", then row 0 in the product type filter and expects "班课". Those texts pin down that the selections really reached the header labels.

The fourth page is probably added asynchronously once both filters are set. So I won't assume the adapter count right away. I'll wait on view_pager_statistics until itemCount is 4, then set currentItem to 3. The ClassConsumeAndStudentCountFragment view may also bind its data late, so I'll wait until tv_times is non-empty before tapping ll_go_to_course_expend_list. Tapping earlier could hit a page that isn't populated yet. The tap should lead to CourseExpendListActivity, which I check with follow.

Besides the new import for ClassConsumeAndStudentCountFragment, nothing else in this file needs to change. The test pins down that both filters are applied, that the extra page appears as a fourth item, that its totals load, and that its link navigates to the records list.